Every job test that runs against the backend replacement repeats the same setup. Each one starts its own OperatorBackend on a free port and has an @After that stops it and stops Koin. The guide and live TV tests also each define the same local helper that reads what is on now on ch1. Collect this setup in one place so new tests pick it up without copying. Separately, the live TV test checks the channel list without waiting for it to be filled, and that check should not depend on timing.

Each job test class declares `private val backend = OperatorBackend(0).start()` and a `tearDown` that calls `backend.stop()` and `stopKoin()`. In LiveTvJobTest and EpgJobTest, a local `onNow()` fetches `RTEFacade/GetExtendedProgram?channel_external_id=ch1` from the backend's base URL, parses it with Gson and returns the program name. The copies are identical, so if one drifts from the others, a test could quietly leak a backend or a Koin context into the next test.

I'll add an abstract base class in com.normevik.start that holds a protected `backend`, an @After that stops the backend and then Koin, and a protected `onNow()`. Each test extends it. The new teardown does exactly what the old per-class teardowns did. JUnit runs @After methods declared on a superclass, so no subclass needs its own. I prefer a base class to a JUnit rule here because the tests use `backend` directly as a field, for example in `Session.logIn(backend)`. A rule would make each call site reach through it. Once that is in place, the Gson, URL, After, stopKoin and OperatorBackend imports can go from the test files that no longer use them.

In LiveTvJobTest the channel list is read right after `Session.settle(main)`. At that point the RecyclerView's adapter may still be null, or its items empty, if loading hasn't finished. I'll call `Session.waitFor` until the adapter exists and `channels()` is non-empty, and only then assert the four subscribed channels. That assertion should still pin down that ch5 is left out.